StudioClientResource is reached through a Java-style `getInstance()` call, which reads awkwardly from Kotlin callers such as DataStudioUserContextClientProvider. The shared resource should be reachable as an idiomatic Kotlin singleton property, `StudioClientResource.instance`, and every caller should use that form consistently.

Right now DataStudioUserContextClientProvider builds its client settings by calling `StudioClientResource.getInstance()` twice. The first call supplies `backgroundExecutorProvider` to `setBackgroundExecutorProvider`. The second supplies `channelExecutor` to the `ManagedHttpJsonChannel` builder. This is a Java-style accessor. I'm changing StudioClientResource so it exposes its shared instance as an `instance` property on its companion, probably a lazily initialized val. Once that exists, this provider and every other caller have to read `StudioClientResource.instance`. I'd rather do that than keep `getInstance()` around as a forwarding shim, because having two spellings for one singleton tends to linger.

The executors have to stay the same shared objects no matter how the property is initialized. I still need to search the project for other `getInstance()` callers, including any Java code, which would see the property as `Companion.getInstance()` unless it is annotated for static access. A test should check that repeated reads of `instance` return the same object. It should also check that the client built here uses the same executors as that object.